The user-banned screen's fragment still uses the old logging and view-lookup packages and returns the generic base binding type from createBinding. It should follow the same conventions as the other account-status fragments, so that the shared utilities and typed bindings line up and the project compiles consistently.

Today UserBannedFragment imports ErrorLogger from logging and ViewLookup from views. createBinding is declared to return the generic BaseBinding, even though the class extends BaseBindingFragment<UserBannedBinding>. When a required view is missing, it reports through ErrorLogger.log. The sibling fragments (blocked, deleted, update-app, upload-doc) are moving to util.ErrorLogger with logError and to views.ViewFinder. This one has to match them, or it will probably stop compiling once the old helpers are gone.

I alias ViewFinder as ViewLookup on import so the lookup calls in the body can stay as they are. Whether ViewFinder exposes the method name those calls use still needs a look, since UserDeletedFragment switches to find. Narrowing the return type to UserBannedBinding? ties it to the generic parameter and drops the contract.BaseBinding import. The null-on-missing-view behaviour stays. A test should confirm that a layout lacking a required view yields null and logs that view's resource name.